Opening a photo or GIF from the grid into the full-screen pager should play a shared-element transition. Today the pager's enter transition is postponed, but nothing releases it once the image or GIF finishes loading or fails to load. Pages come up without the transition, or the screen can stay waiting. Image and GIF pages should release the postponed transition as soon as Glide reports success or failure. Any image that fails to load must not leave the screen stuck.

The Glide listener's callbacks pick a behaviour by mode. Mode 0 casts holder to EditPhoto_Act. Mode 1 casts it to GifPreviewHolder, and any other mode casts it to ImagePreviewHolder. In modes 1 and 2, both onLoadFailed and onResourceReady only call getPrimaryView() and discard the result, so nothing tells the pager its postponed enter transition can start. The default success path also makes the preview view visible. The pager pages are now fragments: the adapter builds Video_Frag, GifPagerFragment or ImagePageFragment2, and all of them derive from ImageFragment, which offers startPostponedEnterIfNeeded(). So the holders passed here are now those fragments, and the old holder casts would throw.

I'll cast to ImageFragment in mode 1 and in both failure branches and call startPostponedEnterIfNeeded(). Calling it on failure matters too, or a broken file would stall the transition. The default success branch needs ImagePageFragment2 specifically, because it also sets previewView visible. Mode 0 stays as it is. I'll also update the class comment to name the new holder types and note the transition release. Whoever creates these listeners must now pass the fragment; I still need to check that every call site does. A test should load a good and a broken image or GIF page and check that the enter transition starts either way, without a ClassCastException.